The Robolectric UI tests drive the app by calling performClick on views, which passes even when a view is hidden, zero-sized, clipped, or off screen. Rows in a list also get clicked without the touch path a user takes. Tests run in one JVM also inherit state from earlier launches: pages left open over the tab bar, and a first activity that recreates itself because of a theme set earlier. The tests should act as a finger does, and fail when a real user could not reach a view. They should start from the tab bar and keep working with the activity that actually shows.

Today the launch helper builds the launcher activity with Robolectric, idles, and returns that activity. The settings test then calls performClick on the second child of the tab control and on the settings caption. Its text tap walks up from the found text view to an ancestor with click listeners. Failing that, it stops at a row whose parent is an AdapterView and calls performItemClick with that row's position and id. None of this checks whether the view can be seen or touched, so a test can pass against a layout where the target is covered, clipped or has no size.

A second problem comes from sharing one JVM across tests. An earlier launch can leave a night-mode theme behind, and then the first activity recreates itself. The object Robolectric handed back is then no longer the one on screen. I expect ViewHandlerProvider.getHandler() to hold whatever currently shows, so when it is an Activity I return that one instead. Pages an earlier test opened also stay stacked over the tabs, the way they would in a real app process, and they can hide the tab bar.

For tapping, I want one helper that takes a view. First I ask the view to requestRectangleOnScreen over its whole bounds, so any scrolling parent brings it into sight. After a short idle for the layout, I compute its centre from getLocationInWindow. It fails with a descriptive AssertionError unless the view is shown, has width and height, has a global visible rect that contains the centre, and sits inside the root window's size. Then it sends a down and an up MotionEvent through the root's dispatchTouchEvent. Going through the root, whether that is the activity's decor or a dialog's window, means the real hit testing, pressed state and posted click all run. For rows I give the looper an extra 100 ms, because a list's item click is posted after the pressed state. I keep touch separate so tests can hit an arbitrary point.

I considered keeping performClick and only adding visibility asserts. But it would still skip the hit testing and would not catch a view covered by a sibling. It would also keep the AdapterView special case, which the touch path makes unnecessary.

Beyond that, I need a Back helper that sends key down and up through the window and then idles. The helper that returns to the tabs presses Back until the tab control is shown, stopping after ten presses so a stuck state cannot loop forever. I also need a scroll-to-text helper for rows below the fold. It searches for the text, and if nothing is found it swipes the first visible view that can scroll down by half its height, using scrollListBy for AbsListView and scrollBy otherwise. It recurses into children and gives up after 100 swipes or when nothing can scroll further. When the swiping stops early it falls back to shown() so late-arriving text still gets waited for.

In the settings test, openSettings first goes back to the tabs, then taps the Music tab and the gear through the new helper. The text tap becomes a single tap on the shown view. Tests should pin down three things: a hidden or zero-sized target makes tap fail, a list row tap fires its item click, and openSettings reaches the settings screen even after an earlier test left a page open.